The main menu screen and its text ad depend on several one-off helpers: an entry-animation call, a numbered resource accessor, and a callback type that only the text ad uses. Each has a general counterpart used elsewhere in the app. The menu should rely on those shared pieces so screens behave consistently. Its views, difficulty labels, and ad close and click behaviour must stay as they are today.

Right now MainMenuScreen does three things its own way. showMenuViews hands the logo and buttons to animateViewsIn. The difficulty selector gets its labels from getResources2().getStringArray. bindTextAd wires the text ad's close and click actions through anonymous TextAdRefreshListener instances. Other screens do the same with their own variants, such as animateViews, styleTitle and getString2. I want one helper and one callback type across the app instead of near-duplicates, so I am doing the sweep here and in the other screens together.

In this file, showMenuViews will call addThemeables with the same views in the same order. The labels will come from the standard getResources(), and both ad callbacks become app.Refreshable. TextAdView's setOnAdClicked and setOnCloseClicked have to take Refreshable in the same step, or this screen won't compile. I still need to check that addThemeables gives the staggered entry the old call gave. The settings screen comment still promises order-dependent animation, so probably it does. The labels must still be set before setSelection, so the restored index points into a filled list. A test should check that the menu views appear in order and that the selector shows the difficulty labels. It should also check that closing the ad still logs through logTextAdClosed and hides the ad, and that clicking the ad still calls logTextAdClosed.